The crawler's creeping gait hardcodes the swing fraction of each leg's cycle as 0.3 in several places. Changing how long a leg spends off the ground means editing scattered literals that must stay consistent, or the legs jump between swing and stance. The split should be defined once, for easy tuning.

In the leg loop of CrawlerModel, each leg's phase u is wrapped from cycle plus its CREEP_OFFSETS entry. If u is below 0.3 the leg swings forward, with s1 = u / 0.3 driving a smoothstep position and a sine lift. Otherwise the leg is in stance, and s1 = (u - 0.3) / 0.7 slides it back. The 0.7 quietly depends on the 0.3. If someone changes one literal and not the other, stance s1 no longer runs from 0 to 1, so pos at the end of stance no longer meets -1 at the start of swing, and the leg visibly jumps.

I'll add a single CREEP_SWING constant for the threshold and both normalisations, and write the stance divisor as 1f - CREEP_SWING so it can't drift. The value should stay 0.3 so the animation looks the same as now. It has to stay strictly between 0 and 1, or one of the divisions breaks. A test should check that pos is continuous at u = CREEP_SWING and at the wrap back to 0, and that lift is 0 at both ends of the swing. I should also check whether any other gait code relies on the 0.3 split.